Handle suggestions go wrong at the moment the user types the first '@'. Going from text without an '@' to text with one (for example "a" to "a@") should suggest from the full list of handles. It should not reuse a filtered list that never matched this token.

Inside the '@' branch, the watcher takes the substring from the first '@'. It narrows `paymentViewModel3.filteredHandles` whenever the new text is at least as long as `previousText` and starts with it. Otherwise it rebuilds from all handles. That growth test also passes when the previous text had no '@' at all, as in "a" becoming "a@". In that case `filteredHandles` probably holds a list left over from an earlier token, or nothing, so filtering it by "@" gives stale or empty suggestions. Narrowing only makes sense once there is an existing '@' token whose results are already in `filteredHandles`.

The least invasive fix is to add `previousText.contains("@")` to that condition. I prefer this to clearing `filteredHandles` at some other point in the flow, because that would mean tracking state elsewhere. The ordinary narrowing case stays the same: "a@ok" to "a@oka" still filters `filteredHandles` by "@oka". Pasting "a@ok" after "a" now rebuilds from the full list, which is correct. A test should pin down two things. First, "a" to "a@" lists every handle starting with "@". Second, "a@ok" to "a@oka" still narrows the existing list.